The hand-written Java serializers for PasskeyCreationOptions and PasskeyLoginOptions call value-class helpers that Java code cannot reach, and they use a raw GeneratedSerializer. They need to compile and be properly typed, so options JSON still encodes and decodes as a bare tree, not nested under "value".

Today PasskeyCreationOptionsSerializer and PasskeyLoginOptionsSerializer implement the raw GeneratedSerializer. deserialize returns Object and serialize takes Object and casts it. They also call PasskeyCreationOptions.box_impl, constructor_impl and unbox_impl, and the same three on PasskeyLoginOptions. Both value classes wrap a JsonElement in a @JvmInline class, and nothing in them gives Java callable members under those names. I keep the Java serializers, since they rely on decodeInline/encodeInline and JsonElementSerializer. I give each class those three names explicitly. unbox_impl is an @JvmExposeBoxed member that returns value. The companion gets a @JvmStatic constructor_impl that passes the element through unchanged, and a box function exposed as box_impl. This needs the ExperimentalStdlibApi opt-in. With these in place, both serializers become GeneratedSerializer<T> and the casts go away.

constructor_impl does no checking, so any JsonElement is accepted, including JsonNull. When encodeInline yields null, serialize still writes nothing. A test should round-trip both types and check that the output is the bare JSON tree, not nested under "value". It should also check that deserialized values equal the original element.